The photo viewer test checks that opening on the second of two photos shows "2/2", lands the pager on item 1 and creates two dots. It never checks which dot is highlighted. A wrong indicator would pass unnoticed, so the test should also confirm the second dot is the selected one.

Right now the test in MyPhotoViewTest checks three things when the viewer opens on the second photo. The title text reads "2/2". The ViewPager's currentItem is 1. The DotView has a childCount of 2. That last check only proves the dots exist. If the DotView never marked a dot as selected, or marked the first one, the test would still pass. The other tests changing alongside this one move the same way, toward asserting what the user actually sees.

I'll keep the DotView lookup in a local so I only search for it once. The existing count check stays. Then I'll assert that the child at index 1 is selected and the child at index 0 is not. Checking both directions matters, because a DotView that marks every dot selected would otherwise slip through. I'm relying on isSelected being how DotView shows the current dot, which is probably the case but still needs a look in DotView. The click-through to saving the photo stays untouched.